The IO-Link master driver sends some malformed requests. Reading parameters by index and subindex always goes to port 0, whatever port the caller asks for. One other request sets its second header byte differently from the other requests. Sleeping also swallows thread interrupts, so callers cannot react to cancellation. All three should behave correctly.

Right now the parameter read frame is built as 0x08, 0x00, 0x02, 0x02, then a literal 0x00 where the port belongs, then the index low byte, the index high byte and the subindex. The method takes a `port` argument but never uses it, so every read goes to the first port. I'll put `(byte)port` into that slot, as the other fields are cast. Ports past the byte range would wrap, but real masters probably have only a few ports. The request near the top, whose response goes into a 20-byte buffer, sends 0x05, 0x05, 0x02, 0x67, 0. Every other frame I build has 0x00 in the second byte, so this one is probably wrong, and I'll set it to 0x00.

`safelySleep` catches InterruptedException, logs it and drops the interrupt flag. I'll keep the early wake-up and the log, and call `Thread.currentThread().interrupt()` so code further up still sees the interrupt. I'll update the Javadoc to match. Tests should check the exact bytes sent for a read on a port other than 0, check the corrected header, and check that the interrupt flag is still set after an interrupted sleep.